The web view fragment is hard to read and out of step with the rest of the app. It gets its host activity, its arguments and its own dismissal through short methods whose purpose is unclear (B(), H(), w2()). Its info logging and session-tracking calls also go through the old logger and analytics helpers, which the app is moving away from. The fragment should use the ordinary fragment framework calls and the app's current logging and tracking helpers. Page loading, cookie handling and dismissal must behave exactly as they do today.

Today onCreate takes the activity from B() and reads the URL and dismiss action type from H(), using URL_ARG_KEY and DISMISS_ACTION_ARG_KEY. dismissWebView calls onDismiss when the activity implements OnWebDismissListener and otherwise calls w2(). From how they are used, these look like getActivity(), getArguments() and dismiss(), but the names themselves are unclear. I plan to call the framework methods directly rather than keep these wrappers, so the fragment reads like standard Android code. The info logs in the request interceptor and in loadUrl go through ErrorLogger.logInfo, and the short-break call goes through Analytics.allowShortBreak. Related fragments are moving to AppLogger and UxCamTracker, with the same argument shapes for these calls, so I switch this file to match.

This is a rename only, so the ordering and conditions stay exactly as they are. allowShortBreak still runs before the null and empty check in loadUrl. The "Showing web view" line is still logged after the asynchronous removeAllCookies is started, so it still comes before the page loads. When there are no arguments, url stays null and loadUrl still returns without loading. The csrftoken branch still calls syncCookies before it logs. I am not reordering any of this while renaming.

Other parts of the project probably still reference ErrorLogger and Analytics, and those still need a look so the build stays consistent. A test should check three things. Arguments carrying a URL and a dismiss action id end up in url and dismissActionTypeId. A missing bundle leaves both at their defaults. dismissWebView calls onDismiss on a listener activity and dismisses the fragment otherwise.